The cover picture on the trip preservation screen is not showing. The model hands over the uploaded cover's address, but the activity treats that value as a local file path, so the image never loads. The cover should display from its URL whenever a non-empty value arrives.

In TripPreservationActivity the observer on mModel.mImageUrl wraps every non-empty string in File(it) before calling loadRoundCornerImg on preservation_trip_cover. The value in mImageUrl is probably the uploaded cover's URL now and not a path on the device. A File built from a URL points at nothing that exists, so the image view stays empty. The fix is to pass the string straight to loadRoundCornerImg. I am assuming an overload that takes a String exists and loads remote addresses. That still needs a look, along with whether anything else still posts a local path into mImageUrl. If something does, its value should become a URL too, rather than keeping both forms here.

The check for null or empty stays, so an unset cover still leaves the view alone. The comment needs to say the value is a URL. A test should post a URL to mImageUrl and check that the loader gets that exact string. It should also check that an empty string does not touch the view.